Files handed out by serveFile cannot be played. The URLs it returns, "/<id>/airplay.<ext>" for plain files and "/<id>/WxH/airplay.jpg" for scaled images, have no route on the media server. The file is also stored under a token that never appears in the URL, so nothing could find it anyway. Receivers get an error where they should get the media. Both URL forms should work for GET and HEAD, and an unknown id should get a clean 404. Separately, the bitrate and GIF-transcode settings should be applicable in one call from the app's server options.

Right now serveFile picks a fresh UUID as `id`, builds its URL from that id, and stores the transport file in `tokenFiles` under a second, unrelated UUID. registerRoutes only wires up the static directory, "/android_asset/(.*?)", and the per-id image, vtt and subrip paths added by the other serve methods. No route matches "/<id>/airplay.<ext>" or "/<id>/WxH/airplay.jpg". Even if one did, the lookup would fail, because the stored key is not in the URL. serveFile's URLs are dead on arrival.

The fix has two parts. The file has to be stored under the same `id` that goes into the URL, and one handler has to serve both URL shapes. I register two patterns for both GET and HEAD on a single handler: "/([^/]+)/airplay\\.\\w+" and "/([^/]+)/(\\d+)x(\\d+)/airplay\\.jpg". The handler looks up `tokenFiles` by group 1 and answers 404 when there is no entry. The sized form has three groups, so `groupCount() == 3` tells the two forms apart. For that form I reuse transcodeImage with the file's Uri and the width and height from the path, so caching and JPEG headers behave as they do for serveImage. For the plain form I add the extension type's headers and send the file. For HEAD I set Content-Length from `file.length()`, write the head and end without a body, which mirrors how AssetHandler treats HEAD. I keep one handler instead of one per id, as serveImage does, because the id table already exists and it avoids registering routes for every call. I still need to check that route matching is anchored, so "/proxy/<token>/airplay.<ext>" in ProxyRouteController is not also caught by the `[^/]+` pattern.

The server code is also hard to work in. It calls an HTTP library through single-letter names like `a()`, `c()` and `d()` on types such as `com.b.a.c.e.d`. The other route controllers are moving to the readable AsyncServer/AsyncHttpServer/Ion API, and this file should move with them, since the subclasses share `asyncServer` and `httpServer` with it. So I map each call across: `onRequest`, `getMatcher`, `getMethod`, `code`, `writeHead`, `end`, `send`, `sendStream`, `sendFile`, `getHeaders().set`, `HttpDate.format`, `StreamUtility.closeQuietly`, `addAction` and `get`, `directory`, `listen(...).getLocalPort()`, `MediaFile.getMimeTypeForFile`, and `stop()` for both servers. The Ion bitmap chains keep their shape: one uses `smartSize(false)`, the other uses `resize(...)` followed by `centerInside()`. I have to map each step carefully so the JPEG output does not change.

Host addresses now come from NetworkUtils in the com.samsung.mediashare.util package through `getIpAddressString`. Every URL builder here switches to it, and so do the proxy and Roku controllers.

For settings, I add a method that takes a Bundle and reads "bitrate" and "gifTranscode". The current fields are the defaults, so any key the Bundle omits leaves its value unchanged. Callers can then pass the app's server options straight through without setting each value by hand.

Tests should pin down the following. A file served through serveFile returns its bytes on GET. HEAD returns headers and the right Content-Length, with no body. A random id returns 404. The WxH form returns a JPEG and caches each size separately. Asset HEAD and GET behave as before. Applying a Bundle with only one key leaves the other setting at its previous value.